The game screen's code uses names that mislead anyone reading it. The selected game-mode radio button is called `genderradioButton`. The payout multiplier for the andar/bahar bets is a field named `a`. Several unrelated locals in the same class are also named `a`, which shadows that field. A map of remote config values is called `date`. Similar leftovers appear in the game adapter, the profile screen and a payments screen. Rename these so each name says what it holds. Behaviour must stay exactly the same. This makes the payout and game-selection logic safe to read and edit.

Right now the activity loads two values from a Firebase snapshot into fields. It casts the snapshot to a map called `date` and reads the keys "single" and "a", storing them in `singleAmount` and `a`. When the user submits with the Jantri mode selected, entries whose game name is "andr", and all other non-jantri entries, compute `win` as the entered total times `Integer.parseInt(a)`. The button handler also bails out with "Internet Speed Slow" if either `singleAmount` or `a` is still null. The checked radio button in `parentgrp` is fetched into `genderradioButton`, and its text is compared against "Jantri" and "Crossing".

None of this is broken, but the names hide what is going on. `genderradioButton` has nothing to do with gender; it is just the selected mode button. `date` holds configuration amounts, not a date. The worst is `a`. The field is a multiplier, yet the same class declares `int a` inside the two digit-combining loops and `String[] a` in both branches of the server-time parsing. Inside those scopes the field is shadowed. A reader can't tell at a glance which `a` a line means, and a future edit could quietly bind to the wrong one.

I'll rename the field to `andarBaharAmount`, since it feeds both the "andr" branch and the other, non-jantri branch. The button becomes `selectedButton` and the map becomes `values`. The loop locals become `firstDigit` and the split arrays become `parts`. I considered only renaming the field and leaving the locals. I'll rename both on purpose: once neither is called `a`, every leftover reference fails to compile instead of silently resolving to another variable. That makes the compiler check that I caught every use.

What must not change: the Firebase keys stay "single" and "a", because they are data and not identifiers. The log tags and the "  a: " log text stay as they are. The string comparisons "Jantri" and "Crossing", the `parts[3]` time extraction and the way `data2` and `data` are keyed all stay untouched. The method near the bottom that picks between `cross_rcy` and `no_to_no_rcy` uses the same button field, so it gets the same rename. I'm not restructuring the duplicated loops or the parsing. That would widen a pure rename into a behaviour risk.

The same cleanup applies elsewhere. In the adapter, `ExpenseFinalTotal` and `ExpAmtArray` become `finalTotal` and `amounts`, and the per-item temporary becomes `amount`. The explanatory comments about padding zeros and the NumberFormatException path stay. In the profile fragment, the confirm-password field, the submit button, the response status and the SharedPreferences editor get names matching their roles. The payments screen's `date` maps become `values`. Any other files touched should probably get the same treatment, and each needs a look that no string key or resource ID is renamed by accident.

Since behaviour shouldn't move, a test should pin the observable results. Given a snapshot with "single" and "a", the null guard passes. An "andr" entry of amount N yields `win` equal to N times the "a" value, with ah "Yes" and bh "No". The non-jantri else branch yields the same product with the flags swapped. Crossing mode still routes to `cross_rcy`. In the adapter, the total still sums correctly across edits at different positions.